The group member list's delete action reads as if it removes the current user: its description says it sends the user's own uri, and the field it reads is called `selfMember`. In fact it acts on whichever member was last long-pressed. The naming and comments should say so, because the current wording misleads anyone changing this code.

Right now `DeleteMemberClickListener` re-queries `groupInfo` with `PubGroupApi.queryGroupInfo`. It then puts that object and `memberList.selfMember.getLabel()` into a `ValueBuffer` and invokes "group.DeleteMember". `selfMember` is not the signed-in user. The long-click listener assigns it from `memberAdapter.getItem(position)` on every long-press, even when no dialog appears. The options dialog and the transfer-owner listener read that same field. So the behaviour is correct, and only the name and the comments are wrong. They suggest a self-removal path that does not exist.

I'll rename the field to `selectedMember` on the activity and update every reader. That covers the status check in `showMemberOptions`, the transfer-owner listener, the long-click assignment, and this listener. I'll also fix the class comments here and on `DeleteMemberCallback`. A rename keeps runtime behaviour unchanged, and adding a separate field would just duplicate state. A test should long-press a non-zero row as an admin, choose delete, and check that "group.DeleteMember" receives that row's label.